When online video loading in the play-videos screen hits a token error, the app fetches a default token and then does nothing with it. The list is never retried and loading never ends. After a token is fetched, the request should run again once. If fetching fails, the user should see a message and loading should stop.

Today, when `TokenUtils.isTokenError(resultCode)` holds and `tokenRetryCount <= 0`, `PlayVideosFragment` builds a `TokenUtils` with an anonymous `RequestTokenSuccessed` whose `onTokenGot` is empty, and then returns. Nothing calls `requestOnlineVideos()` again, and nothing tells the handler that loading stopped. `tokenRetryCount` is never incremented either, so a second token error would fetch again.

A `TokenCallback` class already does the right work. On success it reloads `MyDataCenter.token` and calls `requestOnlineVideos()`. On failure it toasts and sends message 1. But it holds a `PlayVideosFragment$6` and reaches the fragment through `this$0`, which is an unclear dependency. I'll make it take the fragment directly, call `fragment.requestOnlineVideos()` and `fragment.handler`, and pass `PlayVideosFragment.this` from the token-error branch. I'll bump `tokenRetryCount` before fetching so a second failure cannot loop, and drop the unused import.

`PageFragmentTokenListener` gets the same treatment, holding `PageFragmentNew` directly. A test should check three things: a token error triggers exactly one retry; success re-requests the list; failure posts message 1.